KStickMessageInfoManager's per-chat store map can be touched from several threads at once. Concurrent getStore, removeStoreCache and onLogout calls can race, for example creating two stores for one chat or clearing while another thread inserts. Access to the manager must be consistent under concurrency.

Today getStore checks storeMap.containsKey(chatId) and returns the mapped store, otherwise it creates one and keeps it. That check-then-act is not atomic, so two threads asking for a new chat can both miss and create separate stores, and one caller ends up holding an instance that is no longer mapped. removeStoreCache reads the map and clears a store, and onLogout iterates storeMap with forEach. If another thread inserts during that iteration, the loop can probably fail or skip entries, depending on the map type, which still needs a look.

I prefer marking all three entry points @Synchronized on the object over switching to a concurrent map with getOrPut. That also makes each clearCache run under the same lock as creation, so logout cannot interleave with a fresh insert. The methods stay @JvmStatic, so Java callers are unaffected. A test should call getStore for one chatId from many threads and assert that every call returns the same instance. It should also run onLogout concurrently with getStore and show that no exception is thrown.